The feedback screen still gets its drawable and string resource IDs from the older `app.resources.DrawableRes2` and `app.resources.StringRes2` holders. Other screens are moving to the shared `resources` package, which already provides `IdRes` and `ColorRes`. The feedback screen should take its drawables and strings from that same shared home. That covers the email and phone field borders, error messages, extra-question formatting, device info text and the rate dialog. Behaviour should not change. The aim is one consistent source of resource IDs, so the older "2" holders stop being a dependency of this screen.

Right now the feedback fragment mixes two homes for resource references. View lookups go through `resources.IdRes`. Backgrounds and strings go through `app.resources.DrawableRes2` and `app.resources.StringRes2`. The email and phone watchers switch between `ok_border` and `edit_text_border_normal`. The submit click handler sets `error_border` and fills the error text with `error_invalid_email`, `error_empty_feedback` or `error_invalid_phone`. The message builder uses `extra_question_format` with an argument. `buildDeviceInfo` joins `device_info_prefix`, the product name and `device_info_suffix`. `showRateDialog` passes `rate_dialog_message` and `rate_dialog_action`.

The need is consistency. The same switch is happening in the product details fragment, the search activity and the AHRI results fragment. They all move from the "2" holders to `resources.DrawableRes` and `resources.StringRes`, next to the `IdRes` and `ColorRes` they already import from that package. This file has to follow, or it keeps the old holders alive for no reason.

I considered two other routes. One is leaving the old imports and aliasing. The other is using `R.drawable` and `R.string` directly. The code already routes everything through small holder classes, and the neighbouring files pick `resources.*`. So I swap the two imports and rename each usage, and leave the logic untouched. `DimenRes` and `ViewIds` still come from `app.resources`. They are not part of this move, so I leave them alone.

The main risk is a name that exists in the old holders but not in the new ones, or that maps to a different resource there. I still need to check that `resources.DrawableRes` has `ok_border`, `edit_text_border_normal` and `error_border`. I also need to check that `resources.StringRes` has every string key used here and that each points at the same underlying resource. The format string matters most. If the new `extra_question_format` has different placeholders, the appended extra question would come out wrong without any error. The rate dialog takes `int` IDs, so those fields must stay plain `int` constants and not become some other type. Any other file still importing the "2" holders probably needs the same treatment before those holders can go. That is worth a project-wide search.

Since this is a rename, the compiler catches most mistakes. A missing field fails the build. A wrongly mapped one would not, so the mapping check above still matters. Every call site in the file has to move: both watchers, the submit handler, the message and device info builders, view setup (initial error text and the default phone border), and the rate dialog. A leftover reference would keep the old import needed.

For tests, I want the screen to behave exactly as before. An invalid email shows the error border and the invalid-email message. An empty submission with zero rating shows the empty-feedback message. A non-empty, non-ten-digit phone shows the phone error and border. A valid email switches to the ok border. The built message should include the formatted extra question, and the device info should carry the prefix and suffix around the product name. A UI or Robolectric check on the resolved strings and backgrounds would confirm the new constants resolve to the same resources.